On macOS, RuntimePlatform reports the wrong version. It reads only one character of the os.version string. So "10.10.5" comes out as 1, not 10, and "11.2" gives a nonsense value. Callers that compare the version against the Mac OS X constants get the wrong answer on 10.10 and later. The whole minor component should be used, and macOS 11 and later should rank above 10.15. A test should pin this down.

Today the Mac version is taken as os.version.charAt(3) - '0'. That only works while the minor component is a single digit in the 10.x.y format. For "10.10.5" it reads the '1', and for "11.2" it reads the '2' after the dot. My fix splits os.version on the dots and parses the major number. When the major is above 10, the version is major plus 5, so 11 maps to 16 and sorts just after 10.15. Otherwise it is the parsed minor component, so "10.4.11" still yields 4, matching MAC_OS_X_VERSION_10_4_TIGER. I considered keeping the single-character read with special cases, but parsing the components is simpler and holds for any width. The catch still handles only SecurityException. A version string with one component or a non-numeric part would now throw a different exception, which probably deserves a look.

The version is computed when the class initialises. So the test loads RuntimePlatform fresh in an isolated URLClassLoader, with os.name and os.version set. It reads getMacOSVersion reflectively and then restores the saved system properties. The test pins 10 for "10.10.5" and 16 for "11.2".